The logic that turns an "indexpic"/"logo"/"icon" picture field into a URL is copy-pasted across several JSON parsers, including the contribute slide parser. The parsers should all share one definition of how picture URLs are built, so they cannot drift apart. The parsers also copy fields nobody reads, and those should be dropped.

Today the contribute-11 parser builds each NewsBean by hand. It reads "indexpic" with optJSONObject. If that is null, it takes the plain string value. Otherwise it joins host, dir, filepath and filename. The same block lives in ContributeJsonUtil, and SpotJsonUtil and MixMediaJsonParse each keep a private getPicUrl with the same body. Keeping four copies invites subtle differences, so I'm moving getPicUrl into JsonUtil as a public static method and having every parser call it.

I'm choosing JsonUtil over promoting one parser's private copy because every parser already depends on JsonUtil.parseJsonBykey. Behaviour for both shapes, object and plain string, should be identical to the current code. A missing key probably yields whatever parseJsonBykey returns for absent keys; MixMedia's icon fallback relies on that being empty. NewsBean's id is never read, so I drop the field and its setter here. A test should feed both an object-shaped and a string-shaped indexpic and assert the resulting URL.